Opening a round's report should work from every game: the lottery's and 5Five Cricket's last results, and Casino Results for every table the lobby opens plus the virtual tables. Today this is only checked for Teen20, and the lottery's last results do not open a report.

CasinoLobbyTest.openTab is package-private. It logs in, selects a category tab on the main screen and waits for that tab's fragment. The new round-report test in CasinoResultsTest needs the same entry point to reach the casino tab. That test lives in another package, because it imports app.casino.CasinoLobbyTest. I would rather make openTab public than copy its login-and-wait logic into a second class, where the two copies could drift apart. For the same reason, TableGameTest.fromLobby and leave become public.

The stub server's virtual category (categoryId 4) will now list a second table, which the new test walks through. So the lobby test's item count on the virtual list goes from 1 to 2. The rest of that test still clicks row 0 and expects main_match_detail, so whatever the stub puts first must still open a detail screen. That ordering probably needs a look. The test should pin the exact count, so that an extra or missing virtual table is caught. On the app side, the lottery branch of ObservableUpdateTask has to hand AccountStatementDetailData to showDetail, so the lottery's report actually opens.